The profile screen still reaches the SDK through outdated accessors for watching wallet-user changes and for building the "created by" events feed. It should use the current SDK entry points for both, so that it builds cleanly and keeps refreshing the profile and listing the user's events as before.

Right now `ProfileViewModel` collects from `sdk.getWalletRepository()`. It drops the first emission, ignores nulls and passes each later user to `updateUser`. When `currentIdentifier` is blank, it builds its feed with `sdk.getEventsFeed(eventFilter = EventFilter.CreatedBy(identifier))` and stores the result in `eventsRepository`. I want to point these calls at `sdk.names` and `createEventListController` without changing their behaviour. The `drop(1)`, the null filtering and the ignore-later-identifiers guard all stay as they are.

`createEventListController` in `ChatRepository` names its filter parameter `type`, so my named argument would not resolve. I could pass the filter positionally, but renaming the parameter to `eventFilter` is clearer and matches how the call site reads. Any other callers that pass `type =` by name still need a look. That method also adds the controller to `eventListControllers`, so the profile feed is now tracked there.

A test should check three things. Only emissions after the first reach `updateUser`, and nulls are skipped. The feed is built once with `CreatedBy(identifier)`. A second call with a different identifier does not create another controller.